The sensor tab's calibration screen misbehaves when the accelerometer and compass calibrations interact, and when the view is recreated. The accelerometer timeout progress keeps ticking after the fragment's view is gone, and it does not resume when the view comes back mid-calibration. A "compass-start" message from the drone is ignored, so the user sees no feedback when compass calibration begins. Pressing one calibration's button can act on a step left behind by the other calibration instead of starting fresh. Both calibrations should behave predictably, with correct feedback, across view recreation.

The fragment keeps one `calibrationStep` and one `calibrationType` for both calibrations. The compass and accelerometer click handlers both pass `calibrationStep` straight into `performCalibrationAction`. So when a compass run leaves a non-zero step and the user taps the accelerometer button, the accelerometer path gets a step that belongs to the compass. The reverse also happens. Each button should use the shared step only when its own calibration is the active type, or when the step is one where acting on the other calibration is intended. Otherwise it should pass 0 so the action starts fresh.

For the compass button I pass the step through when `calibrationType == 1` or the step is 2. For the accelerometer button I pass it when `calibrationType == 0` or the step is 1, 3 or 8. I am probably right that these are the states where a press should cancel the other calibration while it is still running, but I need to check the values against `performCalibrationAction` before relying on that. I add a short comment so the asymmetric sets don't look arbitrary. I prefer keeping one shared step with a guard at each call site over splitting the state into two fields. Splitting would touch every place that sets the step, including the message handling.

The timeout runnable reposts itself every 100 ms until `updateDescription` cancels it. If the view is destroyed first, it keeps calling `updateTimeOutProgress` against views that may be unbound. I make it stop when `getView()` is null or `tvAccelState` is null. Then, in `onCreateView` after `ButterKnife.bind`, if an accelerometer calibration is at step 2, I remove any pending copy and post the runnable again so the progress resumes on the new view. Removing first keeps at most one tick queued. The remaining fix is small: "compass-start" joins the compass prefixes routed to `showCalibrationMessage(message, 1)`.

Tests should pin down four things. A leftover step from the other calibration, outside the allowed set, leads to action 0. The runnable stops reposting once the view is null. Recreating the view at accelerometer step 2 queues exactly one tick. "compass-start" shows a compass message.